When a host screen asks the certificate backup component to synchronize certificates, it cannot tell whether the sync succeeded or failed, and if it asks again while a sync is still running, a second sync simply starts. The host also has no way to close the backup UI it opened. I want the component to report each sync attempt as succeeded, failed, or rejected because one is already running, and to let callers close the backup UI. Hosts need this to show the right feedback and to dismiss the screen when their own flow ends.

Today `synchronizeCertificates` takes the interactor from the DI component and calls its `synchronizeCertificates`. If the DI component is missing, it passes a null-pointer exception to `onNpe`. Nothing records whether the call succeeded, and any exception the interactor throws goes straight up to whoever called the component. Nothing stops two callers from syncing at once. The component already talks to the fragment through shared flows, `permissionEvent` and `requestEvent`, but it has nothing for closing the UI.

I'll keep the `onNpe` path, written out as an early return instead of the elvis chain. Then I'll guard the run with an `AtomicBoolean` and `compareAndSet`. A caller that loses the race gets `BackupInProgress` on a new `backupEvents` flow and returns without touching the flag. The winner calls the interactor, emits `BackupResult` on success, and on any other `Exception` logs it and emits `BackupError`. `CancellationException` is rethrown before the general catch so that cancellation is not turned into a failure event. I'm importing it from `java.util.concurrent`, which I believe is the type coroutines use, but I should confirm it catches what the interactor actually throws on cancel. The flag is cleared in `finally`, so an error or a cancellation never leaves the component stuck in "in progress". I'm using a flag, not a Mutex: a Mutex would queue the second caller, and I want an immediate "already running" answer.

`close()` is not a suspend function, so it launches into `viewModelScope` and emits on a new `closeEvent` flow. This mirrors how `requestEvent` reaches the fragment. `BackupFragment` collects `closeEvent` through `BackupPermissionEventListener` and removes itself with `commitAllowingStateLoss`. Both flows also have to be declared on `CertificatesBackupComponent` and the listener interface, and the new event types live in the decl package. Because these are plain `MutableSharedFlow()` instances with no replay, events emitted while nobody is collecting are dropped. Hosts must subscribe before they trigger a sync. A missing DI component still produces no event at all, only `onNpe`.

Tests should pin down four things. A successful sync emits exactly one `BackupResult`. A throwing interactor emits `BackupError` and a later sync can still run. A call made while a sync is running emits `BackupInProgress` and does not invoke the interactor a second time. Cancelling an in-flight sync propagates the cancellation, emits no error, and clears the flag. A further check that `close()` delivers one `closeEvent` to a collector would cover the new close path.